The data transfer code for updates and archiving is full of repeated magic strings. The update directory name "update" is typed out by hand in several places, including the downloader, the update dialog, the start screen and the updater. The HTTP header names for the update search are literals. The three archive format GUIDs for LDT, PDF and other files are pasted in at several points. If one copy drifts or gets mistyped, downloads, the installer lookup and archive validation stop agreeing with each other. Each of these values should be defined once and shared by every place that uses it.

Today DatenuebertragungAlt spells out the update directory as the literal "update" in two places. One creates the folder with new File("update"). The other, in the download file name check, builds the base path with Paths.get("update").toAbsolutePath().normalize() and rejects any resolved name that escapes that base or equals it. SoftwareUpdateDialog, StartController and Updater each pass their own "update" literal to Datastore.ermittleArbeitsverzeichnis. All of these have to point at the same folder: the downloader writes the installer there, the updater checks with Files.exists that it is still present, and the start screen launches it from there. A typo in any one copy would break the chain without any error at compile time.

The same pattern shows up in erstelleHeaderFuerUpdatesuche, which writes "Ilab-Client-Name", "Ilab-Client-Version" and "Ilab-Client-Build" as literals. These names form a contract with the update server. Judging by the package, ClientupdateKonstanten in the shared ilabcommon tools probably already holds the server's view of the interface, so I take HEADER_ILAB_CLIENT_NAME, HEADER_ILAB_CLIENT_VERSION and HEADER_ILAB_CLIENT_BUILD from there. Declaring them again locally would defeat the purpose.

The format GUIDs are the riskiest case. "ef18db47-…" (LDT), "c08bf317-…" (PDF) and "03544744-…" (other) each appear at several points. The choice in the archiving branch uses CommonHelpers.pruefeDateiendung. The extension logic in erstelleArchivmetadaten keeps the file ending only for the "other" ID. The patient data block is skipped for LDT. The LDT backup call passes the LDT ID. The read-back check accepts only the three known IDs and throws ArchivAusnahme for anything else. Because the written side and the reading side have to match character for character, I move them into ArchivMetadaten as FORMAT_ID_LDT, FORMAT_ID_PDF and FORMAT_ID_ANDERE. That class already carries the format ID through getFormatId, so it is the natural home. The //$NON-NLS-1$ markers on those lines go away because the strings are no longer inline. The markers on the schreibeBackup call keep their literals and stay as they are.

For the directory I add UpdateKonstanten.UPDATE_PFAD in the client common constants package. It is a client-side concern, and the dialog, the start controller and Updater can all import it. Its value has to stay exactly "update", so existing installations still find the installers they already downloaded. The path check logic stays the same. Only its base string now comes from the constant.

Behaviour must not change at all. Every literal is replaced by a constant with the same value, and the conditions keep their structure: the negation around the three-way OR in the read-back check, and the !equals for LDT in the patient data branch. The header version is still sent without dots, and the build value is still the manifest timestamp. When I place the imports I have to check that ArchivMetadaten is the same type this file already uses, so no new import is needed for it.

Tests should pin down three things. The constant values should equal the old literals, including all three GUIDs. erstelleArchivmetadaten should keep the file ending only for FORMAT_ID_ANDERE and leave the patient fields unset for FORMAT_ID_LDT. Read-back should reject an unknown or missing format ID. It would also help to check that the download path check still refuses names that resolve outside the update folder or onto the folder itself, and that the header map still has the same three keys in insertion order.